When a smart-card certificate operation fails in the certificate manager menu, the user sees nothing. A failed certificate-list request looks exactly like an empty card, and a failed follow-up request also passes silently. The card's error message is captured but never displayed. Users should see a caution dialog with that error message, dismissable with OK, whenever the token reports a failure.

Today, inside the token response handling, each failure branch does only one thing: it copies responseBundle's "ERROR_MESSAGE" into errMsg and stops there. There are three such branches. One is the certificate count request. The other two sit in the nested request that runs when aCertificateCount is non-zero, one for each of its failure paths. A failed count request leaves aCertificateCount at 0, so the flow ends exactly as it would for a card with no certificates. The comment there even admits the failure ends silently. Because errMsg is stored but never surfaced, the user cannot tell an error apart from an empty card or a no-op.

I plan to add one small helper that builds an AlertDialog on mCallerContext. It uses the existing caution title and OK strings, sets errMsg as the message, and has no positive-button handler, so OK just dismisses it. Each failure branch calls it right after setting errMsg. A shared method keeps the three sites consistent. It also avoids copying the builder code into callbacks that are already deeply nested.

The failed-count path still falls through to the aCertificateCount check. Since the count is 0, nothing more runs after the dialog. The comment there needs rewording to match the new behaviour.

Two things still need a look. The first is whether these callbacks run on the UI thread. The second is whether ERROR_MESSAGE can be null, which would give a dialog with no message.

A test should force each of the three failures and check that the caution dialog appears with the returned error text. It should also check that a successful count of zero shows no dialog.